When the dashboard response has no home display data and its category option display type is above four, the metal rates list may come up empty. Users in that configuration should still see the rates, so a regression test should cover this case.

The dashboard seed in the test server normally carries a home_display_data section, and the existing test just above already removes it and puts it back afterward. The category_option_display_type in the seed is normally 1, which the new test restores. When that type is above four and no display data is present, there are probably no defaults to fall back on. The rates list, rvMetalRate, could then stay empty if the activity only renders rates for the display types it knows. I still need to check how DashBoardActivity branches on that value.

I follow the pattern of the previous test. I remove home_display_data, set the type to 7, and log in through LoginTestSupport. Then I idle the main looper and wait until rvMetalRate contains "6000.00". Restoring both the section and the type to 1 in a finally block keeps the shared server db clean for the other tests. The test should fix only one thing: the rate text appears when the display type is set to 7.